The lockscreen modular item entity's table takes its name from the Kotlin class, and its embedded category and more-button fields share the table's column namespace with nothing to tell them apart. The cached tables should have stable, readable names, and each embedded section's columns should be clearly scoped to that section.

Today LockscreenModularItemEntity uses a bare @Entity, so Room names the table after the class. A class rename would then silently change the table. The category and moreButton fields are bare @Embedded. Their columns go into the row under the nested field names, so any field name CategoryEntity and MoreButtonEntity probably have in common would clash. Even without a clash, nothing shows which section a column belongs to. I am setting tableName to "lockscreen_modular_items" and giving the two embeds the prefixes "category_" and "more_button_". That matches the snake_case naming the other cache entities are getting. The other option is renaming fields inside the embedded classes to make them unique, but that would leak this table's layout into those shared types.

The table and column names change, so any existing on-device database needs a look. It probably needs a schema version bump and a migration, or a destructive fallback. The MoreButtonEntity doc comment says it is embedded without a prefix, so it has to be updated. The list fields still need their TypeConverters. A test should check the exported schema's table and prefixed column names and round-trip one item through the DAO.